On the credit screen, the amount field's background does not clearly tell the driver whether they are typing in it. Focusing the field and leaving it empty should give two visibly different looks. Neither look may be the red used for errors, or it reads as a mistake. The typed amount must also stay easy to read on both backgrounds. The screen's test should hold all of this in place so it does not regress.

The test in CreditControllerTest already checks that the amount field fills its widget and is drawn over its background, as child 1 of page.creditEditText. It says nothing about what that background looks like. The background is a view with id backgroundView inside the credit edit widget. I read its colour from the fill of its GradientDrawable. I take one reading while the field has focus, after tapping it with LoggedInApp.tap, and a second after clearFocus with the field left empty. The two colours must differ, since the whole point is that focus shows.

Neither colour may equal R.color.error_tint, which is the error state. The field's current text colour also has to reach a contrast ratio of at least 4.5 against each background, which is the usual threshold for normal-size text. I use ColorUtils.calculateContrast for that rather than eyeballing hex values. Reading getDefaultColor off the drawable's ColorStateList assumes the widget swaps or tints a GradientDrawable per state, not using state-list selectors. If the widget currently doesn't change the fill on focus, its focus handling probably needs updating, and that still needs a look. I keep these checks before the preset-button tap, so the later assertions about 50000 still run on the same page afterwards.